In the sensor overview, the click handler for house and device items takes parameters named `isAlarmPosition`, `position2` and `position22`. These names say nothing about what the values are. One of them even suggests a flag when it is really the index of a house. Anyone reading or changing the logic that builds the device name, opens the settings page or opens the curve dialog has to work out each argument's meaning first. The parameters should have names that say what they index, and the comments should match. The behaviour must stay exactly the same.

The anonymous `OnClickListenerPositionIntObject` in `ViewSensorOverview` receives five arguments. The second one, `isAlarmPosition`, is used as an index into `houseInfosList`, so it is a house index and not an alarm flag. The third, `position2`, indexes `data.getDevInfos()`. It is checked against the list size, used to build the 1-based device name, put into the bundle for the settings page, and used to read the device ID for `IOTEnvDialog`. The fourth, `position22`, only indexes `getSensorInfos()` to look up the `SensorType`. The first argument, `position`, and the last, `type`, are not the problem. `type` already decides between "set" and the curve-dialog default.

The fix is a pure rename inside the anonymous class. The new names are `housePosition`, `devicePosition` and `sensorPosition`, and the comments that refer to the old names change with them. I could instead rename the parameters in the `OnClickListenerPositionIntObject` interface itself. That has no effect on Java callers, because parameter names in an implementation don't have to match the interface. It would also touch another file and probably other implementers whose meaning of the arguments I haven't checked. Keeping the change local is enough to make this call site readable. I'll leave `position` alone, since it is unused here and renaming it would only be guessing.

Nothing else needs to change. Every use of the three parameters in the method body has to be updated consistently. If I miss a `position2` or `position22`, the build fails, so the compiler catches any gaps. The bounds check stays `data.getDevInfos().size() > devicePosition`. The name still adds 1 to the device index. There is still no bounds check on the sensor index before `getSensorInfos().get(sensorPosition)`. That is how the code behaves today, and the rename does not change it.

Since behaviour does not change, a test should check that everything still works the same after the rename. A "set" click should still open the settings fragment with the same device, name, houseId and farmId. Any other type should still open `IOTEnvDialog` for the chosen sensor and device. Device numbering should still be 1-based, so device index 0 gives a name ending in 1.